The map range fragment calls its own framework methods and the host activity through short, unclear names like h0(), Q(), o() and J(). That makes the file hard to read and review, and it fails to compile against the standard Fragment API that the neighbouring fragments now use. The fragment should use the usual Fragment methods and the host activity's current method names, and behave exactly as before: same dialogs, same 30-per-side and 200㎡ colour thresholds, same range text sent, and same screen switches.

Right now the fragment guards each of its three dialog methods with h0(), gets button labels and the total-floor prefix with Q(resId), reaches the host through o(), and gets drawables and colours through J(). From how they are used, these are plainly isAdded(), getString(), getActivity() and getResources(). On the activity side it calls registerMapRange, showScreen(18) and startTimer(1). The other fragments in this set are being moved to the standard lifecycle and resource names (onAttach, onCreateView, getView, getContext), so this one has to follow or it stops building against BaseFragment and MapCreateActivity.

The fix is a straight rename at every call site, with no change to logic. showRangeInvalidDialog, showRangeDialog and showRangeErrorDialog keep their guard, now isAdded(), and keep the same layouts and listeners. That includes the odd wiring in showRangeDialog, where the positive button is labelled Cancel and the negative one OK, which the comment already explains. hideKeyboard, onRangeOk and onViewCreated take the activity from getActivity().

For the activity calls I'm matching what MapCreateActivity is expected to expose. The range string goes to requestMapRange, the move to screen 18 goes through switchFragment, and onResume calls goToFragment(1) when getSetupStep() is SetupStep.NONE. The old comment there talked about a timer starting, which doesn't describe what the call does, so I'm changing it to say screen 1 is shown only in that step. I still need to check that MapCreateActivity really has these three methods with int and String parameters, and that nothing else still calls the old names.

For resources I'm staying with getResources().getDrawable(id) and getResources().getColor(id) and not switching to ResourcesCompat or ContextCompat the way MapCreateTopFragment and WifiSettingFragment2 do. Those helpers resolve through a theme, and I don't want to risk changing how the red and rounded backgrounds resolve while I'm only renaming calls. The one-argument forms are deprecated, but they do what J() did. Moving them to the compat helpers can come later as a separate change.

The edge cases stay as they are. Each side value counts as invalid only above 30, so exactly 30 keeps the normal background. The floor area is (up+down) × (left+right), and the text turns red only above 200. onRangeOk does nothing if the host is not a MapCreateActivity, and it sends the four fields as typed, joined with newlines, so an empty field goes as an empty line. hideKeyboard and onResume still use the activity without a null check. I'm not touching that here, but a rename to getActivity() makes the possible null easier to see.

A test should check the following. None of the three dialogs appears when the fragment is not added. Entering 30 keeps the normal background and 31 gives the invalid one. The note text goes red when any side is above 30. The total text reads the mapTotalFloor string, a space, the number and "㎡", and turns red only above 200. Confirming the range dialog passes the newline-joined values to the activity, closes the dialog and requests screen 18. Resuming in SetupStep.NONE requests screen 1, and resuming in any other step requests nothing.